The change-password test for an expired password is heavier than it needs to be. After changing the password it stops the server, restarts it on the last data folder and re-points the client's login port, all to prove the new password works. That depends on shared static test state. The test should just confirm that the new password logs in against the running server.

Today the test changes "old123" to "new456" through the change-password panel and waits until the login panel is showing again with its login button enabled. It then stops the server and starts a new one with CmsServer.start(dataOfLastServer, 0, 0, 0). It calls SocketManagerFactory.overrideLoginPort with the new login port, logs in as EXPIRED with "new456", and waits for the status text to contain "localhost EXPIRED CMSPROD 01". The restart only works because ClientTestSupport keeps a public static dataOfLastServer, which startServer sets as a side effect. That is mutable global state shared across tests, and it exists only for this one test.

I want to log in with the new password on the server that is already running and keep the same status-text wait. Then ClientTestSupport can return CmsServer.start(data.toFile(), 0, 0, 0) directly and drop the static field. This file can drop both the dataOfLastServer and SocketManagerFactory imports. I still need to check that nothing else reads dataOfLastServer. The javadoc should stop promising a restart.

The trade-off is that the test no longer proves the password survives a restart. It still pins down the part that matters here. The change-password flow returns to a usable login panel, and the server then accepts "new456" for EXPIRED and reaches the logged-in status. The test still stops the server at the end.